Several Robolectric test bases each carry their own copy of the SMS-code login flow and their own reset of static state (database singletons, the click filter's last-click time, ButterKnife's click guard). The copies have drifted: some wait for the "code sent" toast before typing the code and some don't, and some reset one filter but not another. Tests that log in should all go through one flow and start from the same clean state, so they stop being flaky.

Today the logIn method in this base builds a LoginActivity and types "138 0013 8000". It taps get-code and waits until server.lastCode(PHONE, "login") is non-null. Then it types that code, taps login and returns whatever waitForNextActivity reports. A @Before method also nulls CommDbSource, UserDbSource and AppDbSource, rewinds FilterOnClickEvent's last click time, and forces DebouncingOnClickListener.enabled back to true by reflection. The other bases do nearly the same with small differences. CardJobTestBase and LoggedInJobsTestBase also wait for the sms_has_been_sent toast, because the screen clears the code field when the answer arrives. This base does not, so it can type the code into a field that is about to be cleared.

The shared LoginSupport helper already knows how to ask for a code and log in. I'll have this base call a variant of it that also waits for the next activity, and keep only the HomeActivity assertion here. Dropping the local @Before only works if those resets still happen before each test. LoginSupport already pulls in FilterOnClickEvent, ViewClickFilter and reflection, so it probably handles the click-guard side. The database singletons don't belong to login at all, though. I still need to check that the shared code or AppTestBase clears them, or tests that never log in will inherit stale databases. The phone number also changes from a spaced display string to the raw PHONE. The helper probably formats it, but that needs a look.

Tests should pin down a few things. Logging in through each base lands on HomeActivity. Two logging-in tests in a row in one class both succeed, which proves the static state is reset. The code isn't entered before the sent toast.